Creating mutable Compose state goes through several differently named wrappers, such as StateStore.createState and WithContextKt.stateOf, and each one only passes its argument on to States.mutableStateOf. Readers have to trace each alias to learn it is plain mutableStateOf. State creation should read as that one call everywhere, and the redundant aliases should go.

In ContentBlock, two remembered slots are filled on first composition by StateStore.createState(null). That method does nothing but return States.mutableStateOf(value). WithContextKt.stateOf is the same thin alias, and it is used in AppListKt. The comments on those classes even list mutableStateOf among the Compose members they carry. The indirection adds nothing, and it hides that all of these are ordinary mutable states.

I am calling States.mutableStateOf directly rather than choosing one of the wrappers as the canonical name, because the callee already exists under its real name. The remember logic stays as it is: the sentinel check, updateRememberedValue, and the casts to ContentCallback. Only the factory call changes.

Once nothing calls the aliases, I am deleting them and fixing the header comments on StateStore and WithContextKt. That covers PinnedItem, AppListKt and the tests (VpnToggleActionTest, SignInTest) as well. Any remaining callers still need a search before the methods go.

Behaviour should not change, so the existing composition and test suites are the check.